The hammer (the eighth weapon) does not follow its own upgrade level. Its hit strength comes from the pan's grade and stats, and whether its odds use the full-grade value depends on the fists' grade. Upgrading the hammer therefore has no effect on its attack, while upgrading the pan does. Each weapon should hit, and roll its odds, by its own grade, so that players get what they paid for.

In the weapon setup, wpAtkO_CUI is computed from weaponGra_PA and wpAtk_PA. That is the pan's formula copied line for line, with the hammer's names never substituted. The odds line was half fixed: odds_CUI already uses weaponGra_CUI in its formula, but its full-grade check still tests weaponGra_FI. So a hammer at grade 0 with the pan at grade 2 hits as a grade-2 pan. If the fists are maxed, the hammer jumps to 24 regardless of its own grade. The fix is to use weaponGra_CUI and wpAtk_CUI throughout both expressions. I keep the hammer's multipliers, 0.28 and the 5.0 full-grade value, and its odds constants 5, 2 and 24 as they are. Only the sources of grade and base attack change, which keeps this a pure correction and not a rebalance.

The same copy-paste pattern exists elsewhere. The punch's recharge price (case 7) reads weaponGra_FI instead of weaponGra_PU in the hero code and in three spots in the snake view. Those need the same correction, and the remaining cases there are worth a look too. The tests should pin these down. A hammer at grade 0 with the pan at 2 should take exactly 5.0 × WEAPONATK off a foe. The punch's recharge price should follow its own grade when it differs from the fists', and the recharge test should give the fists a different grade.